Three faults in the player's task manager need fixing. When a stored task is sent again with a new stamp but falls outside its play window, it is dropped, yet the method reports "no change", so callers never refresh. The text-view notice reads "下载完成，任务即将播放" where it should say the terminal has no playable task. Also, switching tasks can stop the scrolling text based on the wrong task.

In resetTaskPlayMethod the loop over stored tasks either marks alreadyContainTask or calls iterator.remove(). The removal branch never sets changed, so the method can return false even though taskMaps just lost an entry. That matters because the return value probably drives whether the play list is rebuilt. I set changed = true next to iterator.remove() rather than working out "changed" afterwards from map sizes, since the flag is already the method's way of reporting. A test should store task "r", then send it again with a different lastlogin while it is out of window. It should assert a true return and an empty taskMaps. The existing assertions on normal and rebase tasks and curPlayTaskListsType should keep holding.

The two task-switch paths, playTaskById and the one just before it, set currentPlayTaskCount = targetTaskpos. They then check whether playId is "1" or "2" to decide on stopTextView(false), but they look the task up with taskXmlLinkedList.get(targetTempId). targetTempId is a template id, not a list position, so the lookup probably hits the wrong task or goes out of bounds. Indexing by targetTaskpos matches the position just stored. Separately, the white size-60 textView added to homeActivity.baseView shows a "download complete" message in a place that should report no playable task. I replace it with "多媒体终端暂无可播放任务！". Whether any other code relies on the old wording still needs a look.